The app-run launcher writes a screenshot and a UI tree dump, but both show only the activity's own window. When a dialog, bottom sheet or popup is open, it doesn't appear in screen.png, and its semantics are missing from ui-tree.txt. Anyone reviewing a run then sees a screen that doesn't match what the user saw. Both outputs should include every open window, with each overlay drawn in its on-screen position and its tree listed alongside the main one.

Right now the launcher takes the activity's decorView, makes a bitmap the size of that view and draws the view into it. For the text dump it calls compose.onRoot(useUnmergedTree = true).printToString. Compose puts dialogs, modal sheets and popups in windows of their own, each with its own view root and its own semantics root. So the screenshot misses them entirely, and onRoot only covers the main content. If several roots exist, I expect it fails rather than just skipping the overlays, though that still needs a check.

For the image, I keep the decor-sized bitmap as the canvas. Then I walk every view root that WindowManagerGlobal knows about, using viewRootNames and getRootView. For each one I read getLocationOnScreen, translate the canvas by that offset, draw the root, and restore the canvas. The decor view is one of those roots, so it is still drawn. Drawing in list order stacks overlays over the main window, which is probably the right z-order. WindowManagerGlobal is a hidden API, but Robolectric exposes it, and this is test-side code, so that's acceptable. An overlay that extends past the decor bounds simply gets clipped.

For the tree, I query onAllNodes(isRoot(), useUnmergedTree = true), fetch the semantics nodes to get a count, and print each root in turn, joined by newlines. A useful test would open a dialog and then check two things: its text appears in ui-tree.txt, and the dump still contains the main screen's content.